The valid-tickets list no longer fits the current ticket card composables. The general ticket card and the check-in card have renamed parameters, and the callers of the list now pass the list's own names. The list has to be brought in line with these so the tickets screen builds again. Nothing the user sees should change: the highlight header, the refunded header, the tickets and the trailing spacer keep their order and conditions. Highlighting and the click, download and permission callbacks should reach each card as before.

Right now `ValidTicketList` builds a lazy column. It adds a highlight header when `highlightedReservationId` is non-null and non-blank, then a refunded header when `showRefundedHeader` is set, then one row per ticket, and finally a spacer. General tickets go to `TicketItem` with `ticket`, `onValidTicketItemClicked`, `isHighlightedForReservation`, `isCheckInEnabled`, `isDownloadEnabled` and `isRefundable`. Check-in tickets go to `CheckInTicketItem` with `startStationName`, `hasHalfFarePass` and `onCheckInTicketClicked`. Those card signatures now take `item`, `onCardClick`, `isMarked`, `isEnabled`, `needsStoragePermission` and `isSelected`, plus `startStation` and `halfFare` for the check-in card. So the named arguments here no longer resolve.

I'll keep every value the same and only rename the arguments at these two call sites. The highlight test stays as it is: the id must be non-blank and must equal the ticket's reservation id. Check-in rows still get only the check-in callback. Some of the new names don't match their old meaning in an obvious way, such as the download flag going into `needsStoragePermission` and refundability into `isSelected`. The card implementations still need a look to confirm how they read those flags. The two headers and the spacer take no parameters. I'll hand `item` one shared, prebuilt content lambda for each of them rather than writing an inline block, so the same instance is passed on every recomposition.

A test should pin down the entry order: highlight header, refunded header, tickets, spacer. The highlight header should be missing for a null or blank id, and only the ticket whose reservation id matches should be marked. Tapping a general card should reach `onValidTicketItemClicked`, and tapping a check-in card should reach `onCheckInTicketClicked`.